When a GuiBox is proxied for Personas, creating the proxy throws a NullPointerException if the original box's delegate has no left or top coordinate set. Proxy creation should work for boxes without explicit coordinates, applying the offset only to coordinates that exist.

At this point GuiBox computes xOffset and yOffset from the original component's calculated location relative to the original box rectangle. It then sets the proxy delegate's left and top to the own delegate's values plus those offsets. Both getLeft() and getTop() return Integer objects and may be null when the box has no explicit position, for example when it relies on layout. Calling intValue() on a null throws, which aborts the proxy setup before addOrigControlToProxyMapping runs, so the id mapping is never registered.

The simplest fix is to guard each coordinate on its own. If left is null, I skip setLeft, and the same for top. The proxy then keeps whatever default its delegate has for that axis. I am not substituting zero, because that would pin the proxy to an absolute position the original never had. A box with only one of the two coordinates should still get its offset on the other axis. A test should build a box with null left and/or top and check that proxying succeeds, that the proxy mapping is recorded, and that a non-null coordinate still receives its offset.